On the bus city search screen, clearing the search box leaves the grid filtered by the last text instead of showing all cities again. Parsing bus data also crashes when an entry lacks an expected tag, and a failure there gives the user no feedback. Searching should reset cleanly, parsing should tolerate missing tags, and errors should be visible.

The text watcher's onTextChanged only calls mGridAdapter.getFilter().filter when s.length() != 0. Once the user deletes the last character, the filter is never re-run with an empty string, so the grid stays narrowed to the old results. I'll make the guard a null check on mGridAdapter instead. That still protects against typing before the adapter exists, and it lets an empty query through, which should restore the full list, assuming the adapter's filter treats an empty constraint as "show everything". I still need to check that.

In getValue, element.getElementsByTagName(tag).item(0) returns null when the tag is absent, and calling getChildNodes on it throws. I'll return an empty string in that case, matching what the function already returns when the child node is null. The surrounding catch in the parsing method only prints the stack trace, so I'll also show a "Error" toast there so a failed load isn't silent. A test should cover two things: clearing the query restores all items, and an element missing the tag yields "" rather than an exception.